When the app makes a POST through its shared service caller, the server receives an empty body. The key/value pairs set on the request model never reach the server, so any endpoint that relies on them gets nothing. They should arrive as a single JSON object in the request body, with the server's JSON reply still passed back to the caller's result callback. Integer-valued pairs should be sent as well. A test should confirm this against a real local server, because the problem cannot be seen by looking at the UI.

In `BaseServiceCaller`, the POST path already builds a `jObj` before it creates the `JsonObjectRequest`. It then passes `null` as the request body, so the object it just built is dropped. That is why the server sees nothing. The fix is to pass `jObj` in that slot. I could also move the pairs into the query string or into real HTTP headers, but the caller already puts them into a JSON object, so the intended wire format is clearly a JSON body. Changing that would be a larger and riskier change.

There is a related gap in `ServiceHeaderDTO`. The int constructor stores the number only through `setValue1`. If the JSON is probably built from the string value, an int-valued pair would go out with a missing or null value. Setting the string value to `String.valueOf(value)` in that constructor as well fixes this without changing what `value1` holds. I also want the no-connectivity branch to call `callbacks.onFailResponse("No Internet")` after it dismisses the progress dialog. Today that branch only logs and dismisses the dialog, so a caller waiting on a callback would never hear back.

The test should use a real round trip rather than a mock of Volley. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so no fixed port can clash. Its handler records the request body as UTF-8 and replies 200 with `{}`. I then build a `BaseAsyncTaskModel` with one `ServiceHeaderDTO("name", "Santas")`, set post to true, point the URL at the server's actual port and attach the launched activity. I run `BaseServiceCaller` with callbacks that store either the task result or "failed".

The test waits on `waitFor` until a result exists. It then asserts that the result is `{}` and that the body is exactly `{"name":"Santas"}`. The exact-match check pins both the field name and the value format. Recording "failed" on the error path means a failure shows up as a clear wrong value instead of a timeout. The server is stopped in a `finally` block so a failed assertion does not leave it running for later tests.